The binding classes' deprecated static inflate methods still delegate through the base class's generic inflate helper rather than its dedicated internal inflation entry point. Every binding should inflate through that internal helper so all bindings stay consistent. Callers should see exactly the same results as today.

Right now BaseBarListBinding's two deprecated inflate overloads make an unqualified call to inflate with the layout id, root, attachToRoot and component. That call only reaches the ViewDataBinding helper because overload resolution picks it over the class's own public inflate methods, which share the name. Some sibling classes, such as CheckableItemBinding and TabPagerBinding3, qualify the call as ViewDataBinding.inflate, but that still points at the same helper. The base class also provides an internal inflation helper, and it is probably the intended delegation target. So I am routing both overloads to that helper instead of just adding a qualifier to the old call.

The arguments stay exactly the same. The full overload passes root and attachToRoot through, and the short overload passes null and false, so the view still comes back detached. The cast to BaseBarListBinding stays, and so does R.layout.v. The same switch has to happen in every binding class, including OptionBarBinding, BaseBarRefreshBinding, CheckableListBinding and the rest.

A test should pin down three things. Both overloads return the correct binding type for the layout. When root is null, the view is not attached. When attachToRoot is true, the view is added to root.